The dialog classes in the app are hard to read and search because of import aliases. Resource IDs come in through aliases such as IdIds, LayoutIds and StringIds rather than plain R.id, R.layout and R.string. Helpers and events are also renamed on import: launchWithProgress appears as launchWithLoading, launchTask or swh, and UserPointChangedEvent appears as PointChangedEvent. A search for the real names misses these call sites, and each file uses different names for the same thing. The dialogs should refer to resources, helpers and events by their real names, and their behaviour should not change.

Right now PointTransferDialog imports kr.pelvara.common.R.id as IdIds and R.string as StringIds. It also imports plain kr.pelvara.common.R. Its view getters (textViewPoint, editTextPointAmount, buttonTransfer, buttonCancel) look up IDs through IdIds. The transfer runs inside launchWithLoading, which is launchWithProgress under an alias. On success it posts PointChangedEvent, the aliased UserPointChangedEvent, and formats the toast with StringIds.transferSuccess. FeedbackDialog, NicknameChangeDialog and TwilioVoiceTalkDescriptionDialog do the same thing, each with its own names: swh, launchTaskWithLoading, launchTask, and UserInfo for id.AppText. Nothing is broken at runtime. The problem is readability, and the fact that the same helper has several names.

I will remove the aliases and point everything at the existing R import. Getters become R.id.*, the toast uses R.string.transferSuccess, the call becomes launchWithProgress, and the event becomes UserPointChangedEvent. I considered settling on a single alias name across files. I rejected that because it still hides the real symbol from search, and plain R is already the usual Android idiom. One detail needs care. FeedbackDialog's lambda uses the labelled return return@swh, and that label has to become return@launchWithProgress, or the code will not compile. I should also check the other dialogs that change alongside these for any other labelled returns tied to an alias. I also need to confirm that no local identifier named R or launchWithProgress shadows the imports in these classes.

This is a pure rename, so the logic stays as it is. The amount is still parsed with toInt, the balance is still computed locally as point - amount, and a null body still leaves the dialog open with no toast. The test that matters is that the module compiles and the dialogs behave as they did before. A successful transfer should post a UserPointChangedEvent carrying point - amount, show the success toast, and dismiss the dialog. A null body should do none of those things.